When `completeHydration()` runs before anything is collecting the hydration flow, the resulting call-to-action (or null after removal) is lost. A later subscriber never learns the hydrated value. Late collectors should still receive the most recent hydration result.

Right now `_hydrationFlow` is a `MutableSharedFlow<CallToAction?>` built with default settings, so it keeps no replay. `completeHydration()` launches on `scope`, which runs on `Dispatchers.Main`, and emits either `modifiedCta` or `originalCta` depending on `callToActionCalled`. With no replay, an emit that happens before a collector subscribes simply vanishes. The existing comment even says so. Any consumer of `hydrationFlow` that starts collecting after hydration completes sees nothing, and that is probably common, since hydration can finish before the UI attaches.

I'll set `replay = 1`, which makes the last value available to new subscribers. I'll also rewrite the comment so it describes the new behaviour. I prefer this over a `StateFlow`, because a `StateFlow` would need an initial value and would merge repeated equal emissions. That would change what collectors see, for example when null is emitted twice. One edge case is that a replayed null after removal also reaches late collectors, which is the intended signal. Another is that a stale value stays cached until the next emit, so repeated hydrations should still overwrite it correctly. A test should call `completeHydration()` with no collector, then subscribe to `hydrationFlow` and assert it receives the original, the modified, or the null value as appropriate.